The goods selection screen for stock-taking behaves badly when searching and paging. A new keyword search, whether by pressing Enter or using the search control, reuses whatever page the list had scrolled to, so results can start mid-way or come back empty. A search with no matches leaves the old goods on screen. When a request fails or its reply cannot be read, the pull indicator keeps spinning, no error is shown, and a failed "load more" skips that page for good. Searches should always start from the first page, empty results should empty the list, and failures should leave the screen usable and retryable.

Right now the Enter key listener trims the keyword, shows the loading view and calls http_getData with the current page field. Its comment says outright that the page is reused, not reset. The search button case does the same after unchecking g_bill. So a search typed after scrolling asks the server for a later page of a brand-new query. In the reply handler, an empty first page only calls setNormalView, and AllList keeps the previous rows. onError only logs the error. The catch block around parsing is empty. In both cases lv.onRefreshComplete is never reached, so the list stays stuck in its refreshing state. The page counter is probably incremented before the load-more request, so a failed later page is also skipped when the user pulls again.

I'll set page to 1 before both search calls and fix the comment. On an empty first page I'll clear AllList and notify the adapter if it exists. For failures I want one helper that onError and the catch block both call. It takes the page that failed, because inside http_getData the final parameter page hides the field. The helper steps the page field back by one only when the failed page is above 1 and the field still equals it. That way a search started in the meantime, which reset the field to 1, isn't undone. It always stops the refresh indicator, and on a first-page failure it shows setLoadErrorView, since there is nothing valid to display. The catch block should also log through LogErrorUtil, as onError already does.

Tests should cover these cases. Enter after loading page 3 requests page 1. The search button does the same. A first page with no results empties the list. A failed page 2 leaves the counter at 1, so the next pull asks for page 2 again. A page 1 failure, whether from the network or a bad reply, shows the error view and stops the indicator.